The replies-feed cache repository still depends on the old ORM layer: the DAO and entity mapper under mobi.garlavel.orm and mobi.garlavel.data.cache.mapper. The rest of the cache is moving to the newer cache module, and the phone-state repository is being moved the same way. This repository should read and write replies feeds through the new cache storage and its replies-feed mapping, so the old ORM pieces can eventually go.

Behaviour must not change. An empty id is rejected through the assertion. A missing row comes back as a null feed inside a ResourceResult. A null feed saves nothing. The caller's id is put on the stored record, and the write runs in the background without being awaited.

Today RepliesFeedRepository takes a RepliesFeedEntityDao and builds a RepliesFeedEntityMapper itself. fetch asserts the id is non-empty, calls getById, and passes the result through mapBack into a ResourceResult, so a missing row becomes ResourceResult(null). The save path also asserts the id. It then maps the feed with map, which gives null for a null feed. When there is a value, it copies the entity with the caller's id, since the mapper leaves the id empty. It then runs insert on Schedulers.io() and subscribes without waiting.

I want the repository on the new cache module, so I am switching the constructor dependency to app.cache5.RepliesFeedDao and the mapper to comments.mapping.RepliesFeedMapper. The operations map over directly: findById replaces getById, reverse replaces mapBack, convert replaces map, and saveAsync replaces insert. I am relying on these matching the old contracts. findById has to return something reverse accepts when the row is absent. convert has to return null for a null feed. Its entity type has to support copy(id = ...). saveAsync has to return a Completable-like type that works with subscribeOn and subscribe. I still need to check each of these against the new classes rather than assume them.

Other things must change with this. The DI bindings that supply RepliesFeedEntityDao need to supply the new DAO, and any callers or tests that build the repository need updating. A test should pin down that an empty id returns ResourceResult(null) from fetch and writes nothing on save. It should also check that a missing row gives a null payload, that a null feed causes no write, and that the saved record carries the caller's id, not the empty one the mapper produces.